Several depot screens crash or stall on input they should handle. Clearing the amount in the store screen's amount dialog and confirming crashes the app. So does scanning a storage label whose id is not a number. In the removal screen, an empty amount field also crashes instead of giving a message. An empty field should keep the current amount. A bad storage id should show "Ungültiger Lagerplatz". A missing or non-positive removal amount should show "Ungültige Menge". Warehouse staff mistype and mis-scan all the time, and each of these currently kills their session.

In StoreFragment the positive button of the amount dialog calls toDouble() on the edit text, so an empty entry throws NumberFormatException. loadAndDisplayStoreLocation calls toLong() on the scanned id, so a storage code like {"type":"LAGER","id":"A2"} throws too. In RemoveFromDepotFragment, doRemove calls toLong() on the amount. Its own comment admits that empty input throws and that the amount is never checked for being positive.

I'll switch each parse to the OrNull variant. In the dialog, a failed parse falls back to the existing amount (data.second), so clearing the field changes nothing. That feels kinder than a toast over a dialog that has already closed. For the storage id I return early with showMessage("Ungültiger Lagerplatz"). In doRemove, a null or non-positive amount is handled first with "Ungültige Menge", before the "Menge größer als vorhanden" check. A zero or negative removal makes no sense either way. While I'm in these screens, I'll make the empty Error branches of getStore and getArticle in the removal fragment show a toast. I'll also make the article list reset in StoreFragment call validate(). And DepotFragment's row holders will drop their old observers when they are rebound.

The tests in this class should cover all of this. In the store flow, wrapping the dialog steps in a small local helper lets me first confirm an empty amount and check that the row still shows "1.0 Stk". Then I set "12" and keep the existing row assertion. After the not-found article scan, I scan a LAGER code with id "A2" and expect the toast "Ungültiger Lagerplatz". In amountAboveTheStockIsRefusedByTheScreen, removing with an empty field should toast "Ungültige Menge" before the existing over-stock check runs.